The video status helper and the render manager have pass-through methods, such as updateVideo, updateActiveVideo and getUserId, that only forward to methods under other names. Having two names for each operation confuses readers. Callers should use the underlying methods directly, and the pass-through wrappers should go away, with behaviour unchanged.

In the status manager, event 11 calls the video helper's updateVideo. Event 7 calls updateVideo only when noOneIsSendingVideo is true, and always calls updateActiveVideo. Those two wrappers in VideoStatusHelper do nothing but call setActiveUser and setActiveSpeakerUser, which it inherits from ActiveUserInfo. I'm calling the inherited setters directly instead, keeping event 7's condition and order exactly as they are. The other choice is to keep the wrappers and drop the base names, but that would hide the real state model. The "active user" versus "active speaker" naming is clearer than updateVideo/updateActiveVideo.

Removing the wrappers means every caller has to move. getUserId becomes getActiveUser, for example in the meeting service, the multi-instance helper and the mini window. getActiveUserId becomes getActiveSpeakerUser. The VideoRenderManager aliases follow the same pattern (rebindMyselfVideo becomes rebindMyVideos, onViewSizeChanged becomes onGLViewSizeChanged, and so on). Other callers probably exist in files I still need to check before the build will pass. A test should pin down that event 7 updates the active user only when nobody is sending video, while always updating the active speaker.